The measurement task presenters start photo capture for the worker and warning photos using bare integer request codes (26 and 22). Those literals are not tied to any shared definition. If a result handler elsewhere uses a different number, the photo result can be lost or sent to the wrong place. The codes should come from a single shared source, the same one every presenter uses.

In MeasurementTaskListPresentImp, the iv_worker_take branch calls getPhotos with workerPhoto and 26, and the iv_waring_take_photo branch calls it with waringPhoto and 22. MeasurementSupplementTaskListPresentImp also passes 22 for its warning photo. The numbers work only while every place that matches request codes uses the same literal. Nothing enforces that. I plan to reference named constants in the shared Common constants class, GET_WORKER_PHOTOS and GET_WARING_PHOTOS, and import Common in both presenters. Adding private constants in each presenter would fix readability but would still let the two presenters and the result side drift apart.

I still need to confirm that Common defines these constants with the values 26 and 22. Otherwise the activity's result dispatch probably stops matching. I should also check where results are handled and switch those comparisons to the constants. I'm leaving the sign photo code 12 alone. A test should pin down that tapping the worker and warning photo buttons still routes results into workerPhoto and waringPhoto.